The app crashes when the user leaves the home screen while its daily check-in request is still in flight. When the check-in answer arrives after the screen's view is gone, MainFragment still tries to update the check-in progress text and bar. That touches a fragment whose view no longer exists and can take the whole app down. A late check-in answer should simply be ignored once the home screen is gone. There should also be a regression test that reproduces the late answer, so this stays fixed.

In MainFragment, the check-in result handler counts up an index. If checkInText is not null, it formats the coin_club_daily_checkin string with that index and "7", sets the progress bar's max to 7, and sets its progress to the index. The only guard is the null check on checkInText. The view field probably stays assigned after the fragment's view is torn down, so the check passes even when the screen is gone. getString and the widget updates then run against a fragment that may be detached. That is the crash path when the network answer comes back late.

The fragment already tracks a viewCreated flag, so the smallest fix is to add it to the existing condition. Then the text and progress update only run while the view exists. I could instead cancel the in-flight request on destroy, or null out the widget fields in onDestroyView. Cancelling would depend on the HTTP layer supporting it, and I'd still need a check for answers already being delivered. Nulling fields would have to happen in every place that touches them. The guard fixes the one place that fails. Other callbacks in MainFragment may have the same problem and need a look, but this change covers the check-in path. I still need to confirm that viewCreated is cleared when the view is destroyed, or the guard does nothing.

The test has to force the answer to arrive after destruction. First it calls TaskCenterHttpDaoImpl.summitTask directly with TASK_DAILY_SIGN and waits until the result is a TaskResult, failing with the exception text otherwise. That call probably marks today as checked in on the test server, so the home screen's later request takes the path that formats the text. Then it launches MainActivity from the package launch intent and waits for the "step_500" flower bubble. That bubble shows the home screen has loaded its data.

To get the timing right, the test holds the lock on server.get() while it drives the activity through pause, resume, pause, stop and destroy. The resume probably makes the home screen ask for the check-in again. While the lock is held the test server probably can't answer, so the reply only lands after destroy. This assumes TestServer serializes its handlers on that object, which I should confirm. After releasing the lock, the test loops a fixed number of times, sleeping briefly and advancing frames, so the late response and any posted UI work get delivered. The test needs new imports for ActivityController, AtomicReference, the task bean and callback types, and TestServer.await.

The test passes if nothing throws during that loop. It has no final assertion because the thing being checked is that there is no crash. It does assert that the first check-in succeeded, so a server failure can't quietly let the test pass without exercising the late-answer path.